The test classes for the request rules, the timeline, the map screens and login each keep their own way of starting a fresh server, logging in and logging out. They do not agree. The request-rules tests log Lin in but never clear the kept token and user id afterwards. That login store outlives a single test, so whichever class runs next can start already logged in. I want every one of these classes to start from the same clean, logged-out state, and to log in as the seed user the same way.

Right now ApiRulesTest calls Screens.freshServer() in a @Before method. Its private logIn helper calls LoginService.sendLogin and then stores the token and the user id through SharedSqliteUtils. Nothing undoes that. The shared_values table and the Ctrip login are kept beyond one test's application, so after aFailedGetFallsBackToItsCachedAnswer or the headers test, a token and user id stay behind. That is probably why LoginTest carries a note that a class without the rule may have left a kept user id behind. The other classes already work around this themselves. TimelineTest has its own logIn, logOut and logInAsLin that go through CTLoginManager.loginAsMember. MapScreensTest has a tear-down and an inline login that calls init and sendLogin. The three logins are not the same.

I would rather not add one more @After to ApiRulesTest. I want one JUnit rule, Screens.freshServerLoggedOut(), that resets the server and clears the login on both sides of every test, plus one Screens.logInAsLin() that every class calls. Then a class cannot forget the cleanup, and "logged in as Lin" means the same thing everywhere. In ApiRulesTest the @Before and the private logIn go away, along with the LoginService import. The two call sites switch to Screens.logInAsLin(). The CTLoginManager and SharedSqliteUtils imports stay if other tests in the class still use them. TimelineTest and MapScreensTest move their helpers onto Screens in the same way.

The headers test is the best check here. Before login it asserts there is no Authorization header, and after Screens.logInAsLin() it asserts the header is "tok-lin-0001". That pins down both the clean start and the token the shared login stores. I still need to confirm that logInAsLin stores user id 1, which the cache-fallback test relies on.